In LDAPSmartRule, the constructor that builds a rule from an LDAP entry assigns the unique identifier through an unneeded downcast to an LDAP-specific identifier type. That cast, and the import it needs, tie the class to an implementation detail. Drop both, keeping behaviour unchanged.

Right now the constructor that takes an LDAPFactory, an LDAPConnection and an LDAPEntry calls ldapFactory.createUniqueIdentifier(15, smartruleEntry.getDN()) and casts the result to LDAPUniqueIdentifier before storing it in uid. That cast is the only reason the class imports zenvatia.da.ldap.common.LDAPUniqueIdentifier. The field uid probably comes from SmartRule and is declared with a general identifier type, so the cast adds nothing. All it does is couple the class to one concrete identifier class, and it could fail at runtime if the factory ever returned something else. I'll assign the factory's result directly and drop the import.

Before relying on that, I still need to confirm that the declared type of uid accepts whatever createUniqueIdentifier returns. If uid were typed as LDAPUniqueIdentifier, removing the cast would not compile. The rest of the constructor, including the category lookup from ctscAuthorizationResult, stays as it is. A test should build an LDAPSmartRule from an entry and check that its identifier still corresponds to the entry's DN.